The app-info reply row no longer matches the shared image-loading helper and the row click listener, which have both been reworked. The row must still load its icon with the same sizing, rounding and stroke settings as before. Tapping it must open the detail view.

Right now the holder's bind returns early unless it gets a ReplyAppInfoData. It then loads appIcon through GlideHelper.loadRoundedImage with sizes 0, 0, a value of 8 and intArrayOf(0), fills appName and appInfo, and makes rootLayout call listener.onAppInfoClick(). The image helpers are being consolidated, probably so one loadImage entry point takes the stroke drawables as an IntArray. ImageDetailActivity's load call now wraps its drawable in intArrayOf, and the logging call there becomes logInfoWithInt. The listener's click method is renamed goDetail. So this row has to switch to loadImage with the same arguments, and to goDetail.

I keep the argument list identical instead of reworking the rounding, so the icon should look the same. The early return for other reply types stays as it is. The listener still takes no position or data. Every row of this type fires the same callback, and implementers of the listener probably need checking for the rename. A test should bind a ReplyAppInfoData, check both text fields, check that the icon load uses 8 and intArrayOf(0), and check that a tap on the root invokes goDetail exactly once.